Some tests still drive the app by hand instead of going through the phone harness. In ContactsCircleTest, the delete-a-message scenario builds raw MotionEvents to swipe a list row open. It also launches HRSendMessageActivity directly through the application context with an Intent. A similar map test reaches into the Baidu MapView to click a marker. These tests should read like a user's session instead: swipe, tap and start screens by name through the harness. That keeps them short, consistent and independent of Android plumbing.

The chat test currently opens the message list and takes the first row's height to find a y coordinate. It then dispatches a hand-made down/move/move/up sequence with SystemClock timestamps to reveal the row's delete button. After the delete, it starts HRSendMessageActivity by calling startActivity on RuntimeEnvironment's application, with a "targetid" extra and FLAG_ACTIVITY_NEW_TASK, and then waits. Both steps duplicate what the harness object p should own. They tie the test to MotionEvent details and to Intent construction, and no other step in the test works that way.

I want to express the swipe as p.swipe("messageList", 0), meaning the view by id name and the row index. The launch becomes p.start("HRSendMessageActivity", "targetid=\"…\""), with the extra written as a quoted key=value string. I keep the ListView lookup because the assertions still check rows.getCount() afterwards. The waitQuiet after the old startActivity call goes away, which probably means start settles the looper itself; I still need to confirm that in the harness. Once the old code is gone, the Intent, SystemClock, MotionEvent and RuntimeEnvironment imports become unused.

The same approach applies to the near-job map test. It stops casting to MapView and calling performMarkerClick, and instead taps bmapView with an index. The comment there says the map's surface and zoom control come before the markers. That test's expected screen text also changes, because markers now appear as separate TextView entries. The test should still pin down that the row is gone from both the list and the hr_messages table, and that the send screen opens for the right target.